The instrumented tests tap RecyclerView rows and pick out rows in several separate ways. The join-and-pay tests have their own row tap, the browse tests have another, the web page test has a private one that only hits a whole row, and other screen tests use yet another row lookup and tap. They differ in how they find the row, where they touch and whether the looper runs afterwards, so the same gesture can behave differently from test to test. I want one shared way to find a list row and finger-tap it, or a view inside it, used by every screen test.

Right now this discovery feed test reaches rows through bare `row(list, position)` and `tap(list, position, childId)` calls. Where those come from still needs a look. Other tests do the same job differently. `PayTaps.tapRow` finds the row with `findViewByPosition`, takes an optional child id (0 meaning the row itself), maps the target's bounds into the list's coordinates with `offsetDescendantRectToMyCoords`, dispatches a recycled DOWN and UP at the centre, and then calls `Phone.idle()`. `WebPageTest` has a private `tap(View row, RecyclerView list)` that works from `getLeft`/`getTop` of a direct child, so it can only hit a whole row, and it does not idle. `BrowseGestures.tapRow(list, position)` is another variant whose details I'd have to check.

The trouble is the duplication, not any one test. A fix to how a tap lands, such as scrolling, offsets or idling, has to be made in three or four places. The whole-row variants also can't reach buttons inside a row, like the like, comment and name views this feed test taps. So I'm putting a single `Phone.tapRow(list, position, childId)` and `Phone.row(list, position)` on the shared `Phone` helper, which every test already uses for `idle`, `waitFor` and `follow`.

I base the shared tap on the `PayTaps` version. It is the only one that handles nested targets correctly through `offsetDescendantRectToMyCoords`, and it idles afterwards, which ButterKnife-bound clicks need. I considered calling `performClick()` on the target instead. I'm rejecting it because it skips the RecyclerView's touch path, which is what item-touch listeners and swipe-to-reveal rows depend on. `MyCollectionActivityTest` taps a delete view that only shows after a swipe, so it needs a real dispatched touch. Keeping the position-plus-child-id signature also lets the whole-row callers pass 0, as `SurpriseHelpActivityTest` and `AnnoucingFragmentTest` will.

There are some edge cases. `findViewByPosition` takes an adapter position, while `WebPageTest` used `getChildAt(linked)`, a child index. Those only agree when the list is not scrolled, so I need to check that `linked` really is an adapter index there. A row that isn't laid out returns null and will fail loudly, which I prefer to a silent miss. `Phone.row` should hand back the bound row view so `text(...)` keeps working unchanged. Once everything moves over, `PayTaps` loses `tapRow` and its imports, and its doc comment stops mentioning list rows. `WebPageTest` drops its private `tap` and the `SystemClock`, `MotionEvent` and `View` imports. `BrowseGestures.tapRow` and the old `row`/`tap` helpers should go too, after I confirm nothing else calls them.

For verification, the existing tests are the spec. In the feed, one tap on `ll_like` must raise the count by one and a second tap must bring it back. Tapping `tv_name` must start the profile activity with the right `u_id`. Help answers must toggle between GONE and VISIBLE. Choosing an address must finish the picker. All of these must pass through the one shared helper.